Weather alerts can lose the most important warning. The converter keeps only the first five alerts as they arrive and sorts after that, so a more severe alert further down the feed never reaches the user. The five shown should be the most severe ones.

Right now getAlerts takes the first five entries from gson.alerts.alerts before anything else happens. Each one is mapped with mapNotNull: the region is set to "EU" for European country codes, and the color is looked up by phenomena, significance and region. The list is sorted only later, and the sorted result ends up in outAlerts. So the cap applies in feed order rather than severity order, and a severe alert sitting sixth or later is dropped before the sort ever sees it. The comment says this outright.

The fix is to map every alert, let the sort run on the full set, and then take five from outAlerts, keeping the null fallback to an empty list. An alternative is to take five after mapNotNull but before sorting. That has the same flaw, though it would not count entries that mapNotNull discards. Capping last also means nulls filtered out by mapNotNull no longer use up slots. The added cost of mapping every alert should be small, since feeds are short. For tests, I'd pin down that with seven alerts where the most severe comes last, it appears in the output, the output has five entries, and an empty input still returns an empty list.